The pin sources implement `TelemetryClientHandle` through methods named `getPins1` and `reset`. Those names are unclear and out of step with the interface's naming. Callers should fetch pins through `getRequest` and clear state through `release` on every source: network, cached and fallback. Each source must behave exactly as it does today, so that only the method names callers use change.

Today `PinsFallbackSource` overrides `reset` and `getPins1`. In mode 0, `reset` does nothing and `getPins1` parses the bundled pin string on every call. In any other mode, `reset` forwards to both the main and fallback sources. `getPins1` runs the main source inside `runCatching`, falls back to an empty `PinSet` on failure, and merges in the fallback source's pins. `NetworkPinsSource` and `CachedPinsSource` implement the same pair. The interface contract is moving to `getRequest` and `release`, so every implementer has to follow. Any of them still overriding the old names will no longer compile as an override.

I am renaming rather than adding the new names alongside the old ones as delegating aliases. Aliases would keep two names for one operation, and the unclear `getPins1` would stay around. The renamed methods also have to be called by their new names inside each source: `PinsFallbackSource` casts `source` and `fallbackSource` to `TelemetryClientHandle` and calls through, and `CachedPinsSource` calls into its wrapped source. The comment "nothing to reset" can stay, since its meaning is unchanged. Other callers of the old names in the project still need a look.

Tests should pin down unchanged behaviour. Mode 0 returns the bundled pins. A throwing main source still yields the fallback pins. After `release` on the cached source, the next `getRequest` fetches from the underlying source.